The shared chat base and its collaborators now expose state in Kotlin style: activity state, user info and the dynamic-value keys are read as properties rather than called as getters, and error-report extras may now include nulls. The in-app chat manager still uses the old getter-style calls and the old error-report signature, so it no longer lines up with the base it extends and will not build. It needs to follow the new API while behaving exactly as it does today for channel lookup, user-info fetching and error reporting. That keeps the chat library building and leaves in-app chat unchanged.

Today `getCxMxChatChannel` reads the user via `getUserInfo()` and checks `isActive()`. It reads the Cx and Mx feature keys through `isCxMxChatEnabledOnCx()` and `isCxMxChatEnabledOnMx()`, and the user-info path that returns a `Single` does the same for the Mx key. `onErrorReported` is overridden with `vararg extraLogData: Any`. The base type now declares that parameter as `Any?`. An override has to match that exactly, so the old signature no longer compiles. The state and the flag keys are now properties, so the call-style reads fail in the same way.

The fix here is mechanical. I switch to property access (`userInfo`, `isActive`, and the two `DDChatDv.BaseChatComponent` keys) and widen the vararg to `Any?`. I could keep getter-style helpers alive next to the properties, but that would leave two ways to read the same state, and the sibling support manager is moving to read `isActive` and `isConnected` as properties. Being consistent wins. `onErrorReported` stays an intentional no-op here, so nullable extras cost it nothing. On the support side, the error wrapper flattens extras with `joinToString`, which probably prints a null as "null".

One detail matters. I keep copying `userInfo` into a local `val` before the null check. A property read is probably not smart-castable, since it may be open or come from another module, and the branches after the check use `userType` and `ddRoleId` on the non-null value. Taking a single snapshot also keeps the check and its use consistent. The branch logic stays as it is. Inactive or no user gives `NotActiveException`. Cx needs a non-empty `orderUuid` plus the Cx flag and goes through the UG endpoint with the CX role. Mx needs a non-empty `orderUuid` plus the Mx flag. Everything else falls to the final else branch.

The support manager, the error wrapper and the public facade have to move to the renamed parameters and properties at the same time, and other callers still need a look. Tests should cover each branch of `getCxMxChatChannel`: inactive, null user, a Cx or Mx user with an empty `orderUuid`, each flag turned off, and a Dx user. They should also check that only an Mx user with the flag on takes the V1 user-info call, and that `onErrorReported` accepts null extras without doing anything.